Several Robolectric test classes that run against the loopback prosody each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: their timeouts differ, and one of them never asserts when it times out. The tests should share a single waiting behaviour so that they are consistent and easier to maintain.

In XMPPClientTest, a private static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it idles once more and asserts "timed out". ClassRecordingTest and WhiteboardTest carry near-copies: ClassRecordingTest allows 400 iterations. LiveRoomHelpTest takes a Callable, runs on a 5000 ms wall clock and never asserts, so a timeout there passes silently. WhiteboardTest also builds its own Smack XMPPTCPConnection for bob by hand. I am moving that code into a shared RoomPeer test helper under com.ixlalor.chat, and waitFor can live there as a static method.

In this file I statically import RoomPeer.waitFor and delete the local method. I also drop the Looper, shadowOf and BooleanSupplier imports it alone used. assertTrue is still used elsewhere, so it stays. The shared version probably takes a Callable, which means callers may have to declare `throws Exception`; ClassRecordingTest's board() needs that. I need to check that every existing waitFor lambda here still compiles against it. The timeout also changes: the budget differs from both 200×25 ms and 400×25 ms, so the slow recording test must still fit inside it. The XMPP tests themselves, if they pass as before, will show that the shared helper works.